PaymentActivity's handlers for the campaign-discount check and the payment-data request responses are private. Code elsewhere in the app module, such as callback forwarders or tests, therefore cannot deliver a server response to them. They should be callable module-wide without becoming public API.

Both onSendCampaignDiscountCheckRequestComplete and onSendPaymentDataRequestComplete take a nullable String response. Each wraps its work in runOnUiThread and first dismisses fullscreenProgressBar. The doc comment says this holds whatever thread delivers the callback. Because they are private, only code inside the activity can invoke them. The project already forwards responses through small internal classes that hold an activity reference and call a method on it, such as the CEP and state/city connection-error handlers calling onServerConnectionError. I want the payment callbacks reachable the same way. I could pass lambdas or method references from inside the activity and keep the methods private. But matching the existing forwarder pattern is more consistent.

Internal is enough, and public would expose more than needed. Nothing in the method bodies changes. Whoever wires up the callers, probably new or updated forwarders, still needs a look. A test should call each method with null and with a response from a background thread, and check that the progress bar is dismissed and the UI is updated on the main thread.